The console integration tests still cast the result of `SecurityUtils.getRoleEditorForProvider` to `RoleEditorMBean` everywhere they read back a role expression. That cast is redundant noise. Tests should call the helper directly and read the role expression without the extra cast.

In this test, after the EditRolePage condition is applied, the code fetches the XACMLRoleMapper role editor through `SecurityUtils.getRoleEditorForProvider` and casts it to `RoleEditorMBean` before calling `getRoleExpression`. The same pattern repeats in the security, EJB, realms and connector tests. I am taking `getRoleEditorForProvider` to return `RoleEditorMBean` directly, presumably through a typed signature. I should confirm that before building. If so, the cast is a no-op and only clutters the assertions.

Here I keep the typed local `RoleEditorMBean roles` and drop only the cast. That means the import stays in this file. The realms and connector tests only used the type inside the cast, so their imports of `RoleEditorMBean` become unused and should go. The `PolicyReaderMBean` cast on `getPolicyAuxiliaryAuthorizer` stays for now, because I have not confirmed that method is typed. Behaviour does not change. The existing assertion that the role expression is "Usr(v7user)" for "V7Readers" still pins the result, and compiling cleanly confirms the return type.